After a player changes their password, the SDK logs them in again with the new password. Today the game receives that re-login as an ordinary login through its normal login callback, and probably more than once, because the post-login steps of a regular login also run. The game has a separate password-change login callback and should get exactly one result there: code 0 with the user on success, or the error code and text on failure. Ordinary logins must keep reaching the normal login callback unchanged.

In AuthLogger, notifyLoginResult logs the result, reports it, and posts it to CallbackManager.onLoginCallback on the main thread. reportLoginResult and reportLoginFailure are only aliases that forward to it, so the re-login after a password change comes out as a normal login. On top of that, PasswordValidator starts the re-login through AccountValidator.login. That path wraps the callback in completing(...), which probably runs the post-login steps and reports a second time. I want the game to see one event, on the password-change channel.

In AuthLogger I keep the public three-argument notifyLoginResult as it is, so existing callers don't change. It will delegate to a private overload that takes a passwordChange flag and picks onChangPasswordLoginCallback or onLoginCallback inside the main-thread Runnable. The flag is declared final, though the anonymous Runnable could capture it without that, since it is never reassigned. reportLoginResult and reportLoginFailure pass true. Logging and reporting stay shared, so I'm not duplicating that code. In AccountValidator, the request builder stops applying completing itself. login and loginWithType apply it, and a new relogin passes the callback through bare, using ACCOUNT_LOGIN_TYPE. PasswordValidator then calls relogin. I still need to check every caller of reportLoginResult and reportLoginFailure to confirm each one really is the password-change re-login.

The test should change the password and then assert that exactly one message reached the game, that it is the password-change login event (X_01_00_01_00020), and that it carries the user. After a logout, a normal login with the new password must still arrive as X_01_00_01_00001.